The settings screen crashes when the saved settings file is empty or cut short; it should show the defaults instead. A settings file from before version 1.2 also shows the wrong mouse sensitivity on that screen, though the rest of the app converts it correctly.

In onResume, loadSettings only falls back to loadDefaultSettings on an IOException. An empty file, or a truncated line like "40,50", probably fails while parsing or indexing the fields instead, with an unchecked exception that escapes and takes the screen down. Any failure to read the file should mean "use the defaults", so I'll catch Exception there and update the comment to name the empty and truncated cases.

The second problem is in loadSettings. The conversion for files older than 1.2 (mouseSensitivity / 100f * 3.4f / .1) only runs inside the branch where getActivityContext() returns null. When the settings screen itself loads the file, the raw old value reaches the other branch unconverted. I'll apply the conversion right after isVersionOlder12 is decided, before the branch, so both paths see the same value. Tests should check that an old file shows 34 on mouseSensitivityBar and leaves Settings.mouseSensitivity at 3.4. They should also check that an empty file and "40,50" each give bars of 30 and 65.